The check for an existing Torri network profile still calls the deprecated String.toLowerCase(Locale) on the Passpoint friendly name and the WPA2 SSID. That produces deprecation warnings and will break when the call is removed. Use the current lowercasing API without changing matching behaviour.

Today TorriViaSDKServiceAgent looks for a saved profile in one of two places. On the Passpoint path it searches mobileSDK.createdPasspointProfiles for one whose homeSp.friendlyName, lowercased with Locale.ROOT, contains NETWORK_NAME. On the WPA2 Enterprise path it does the same with ssid across createdWPA2EnterpriseProfiles. Both use toLowerCase(Locale.ROOT), which newer Kotlin marks as deprecated. This looks like part of a wider cleanup across the SDK agents and repositories, so I keep this edit to the straight replacement, lowercase(Locale.ROOT). It does the same root-locale lowercasing, so matching stays identical, including under a Turkish default locale.

Nothing else in the method changes. A null profile list still counts as no saved profile, and the result still comes from isNotNull(). A test should check that a friendly name or SSID in mixed case that contains NETWORK_NAME is found, that a missing one returns false, and that a null list returns false on both paths.